The coroutine wiring in the app-update module, and in several sibling modules, refers to helpers with opaque names such as B_2.a and Y_2.c. Nobody can tell which scope or dispatcher the update API runs on. It should use the standard, readable lifecycle scope and dispatcher APIs, with the same behavior.

Today AppUpdateModule registers ForceUpdateController with an AppUpdateApiImpl whose context is built from B_2.a(this) + Y_2.c plus a Diagnostics element for the PLATFORM source. The names say nothing. Reading the sibling modules, B_2.a(this) probably gives the module's lifecycleScope and Y_2.c probably gives the IO dispatcher: TracingModule already combines this.lifecycleScope with Y_2.c, and the other modules are being rewritten to Dispatchers.IO in the same spots. So I swap in this.lifecycleScope + Dispatchers.IO. The import for lifecycleScope replaces the androidx.lifecycle.B_2 import, and Dispatchers replaces Y_2. The existing plus import covers the operator. Behavior should not change: the update API stays tied to the module lifecycle and runs its work on IO.

I use the operator form to match the surrounding Kotlin. I don't chain explicit .plus calls the way some siblings do. Y_2.c is not the same as Y_2.a, which AppInfoModule maps to Dispatchers.Default, so I need to keep that mapping straight. The other modules should move together so no reference to B_2, Y_2 or K_2 is left behind. A test should check that the scope handed to AppUpdateApiImpl carries Dispatchers.IO and the diagnostics element, and that it is cancelled when the module lifecycle ends.